The canvases draw the score and level labels with bare magic numbers. The transform argument is a literal 5, and a few anchors are literal 20, 17 or 36. The strings carry pointless empty-string prefixes, and plane-sprite loop bounds are written as arithmetic like 0+8*3. This makes the rendering code hard to read and easy to get wrong. In one canvas the transform and position arguments are already misplaced. The on-screen result should stay the same, with every call spelled using the named MIDP constants and plain literals, and any misplaced argument put right.

In this canvas the paint code renders "Score  " plus game.score into a 90x20 offscreen image and "Level 3  " into a 70x20 one. It blits both with drawRegion, with transform 5 at x 220, y 0 and y 90. Transform 5 is Sprite.TRANS_ROT90, so the labels read vertically down the right edge, but nobody can tell that from the literal. The drawString calls also start with a redundant "" + concatenation. The plane-sprite loops, both where planeSprite is nulled and where new Sprite instances from /User-Plane.png are created, use the bound (0+8*3), which is just 24.

I am replacing each 5 with Sprite.TRANS_ROT90 rather than adding a local constant, because Sprite is already in use here and the MIDP name says exactly what happens. The empty-string prefixes go, and the loop bounds become 24. Drawing is unchanged: same strings, same regions, same destinations and anchors.

The same cleanup has to go through the sibling canvases, which probably include PlayCanvas, GameCanvas, Level2Canvas and PlayCanvas2, plus ScoreCanvas and HelpCanvas for anchors. There, 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER and 36 becomes BOTTOM|LEFT. PlayCanvas2 is the real edge case. Its score blit passes 5 correctly as the transform and 220 as the x, but Sprite.TRANS_NONE where the y belongs. Swapping in names mechanically would keep that wrong, so that call needs TRANS_ROT90, 220, 0 to match the others. That also drops an unused Layer import and the now-redundant comments. A useful check is to paint each level and confirm the score column sits at x 220 from y 0 and the level column starts at y 90. Level 4 in particular should still match the others.